The date picker screen's code uses misleading names. The event handler's parameter is called `jsonObject` even though it is a `Bundle`. The calendar range bounds are called `today` and `today2`, although one is a year ahead and the other a year back. Readers misjudge the selectable range and the argument type. The names should say what the values are, and behaviour must not change.

In `eventOccur` the parameter is a `Bundle` but is named `jsonObject`, which suggests JSON parsing that never happens. It only reads "event_key" with `getString`. When the calendar is set up, `today` is moved forward one year and `today2` is moved back one year. Then `init(today2.getTime(), today.getTime())` passes them in that order. Because of the names, the call looks as if the arguments could be swapped or the range could be wrong, even though the comment says the range runs from one year before now to one year after. I rename the parameter to `bundle` and the calendars to `oneYearLater` and `oneYearAgo`. That way the `init` call reads as start and end directly.

This is a pure rename inside one method each, so nothing else in the file or project needs to change. Parameter names are not part of the override signature. The argument order to `init`, the SINGLE selection mode and the preselected `new Date()` all stay as they are. No new behaviour needs a test. An existing or manual check that the picker still opens with today selected inside the two-year window is enough to confirm nothing moved.